The bottom control bar's play state (Loading, Playing, NotPlaying) is now meant to be set through an explicit method call on BottomView rather than by assigning a writable property. HomeListPlayView still assigns the property in many places, so it no longer matches the bottom view's API and probably fails to compile. Every place in the player view that updates the bar should go through the bottom view's setter, with the same state at the same moment as today, so the bar keeps reflecting loading, playback, completion, pause and stop exactly as users see it now.

Right now HomeListPlayView drives the bar by writing bottomView?.playState directly. It does this in the player callbacks: the prepared listener sets NotPlaying after muting, onLoadStart sets Loading, onLoadEnd and the auto-play listener set Playing, and the completion listener sets NotPlaying. It also does it in the public controls. replay, both prepareAsync paths (the play-auth one and the local-source one) set Loading; start sets Playing; stop and pause set NotPlaying. In start, stop and pause the assignment runs before the `player ?: return` guard, so the bar changes even when there is no player.

The bottom view's play state is being changed to something set through setPlayState. Kotlin property syntax on a Java-style member needs a matching getter. If playState is instead a Kotlin property, it needs a public setter. So the likely cause is that playState is no longer writable from outside, or no longer readable as a property. Either way, the assignments here stop lining up with BottomView. I still need to look at BottomView and any other callers to confirm what changed there, and to see whether the setter now does more work, such as updating views.

One option is to restore a public writable playState on BottomView so this file can stay as it is. I'd rather not. That would undo the point of routing state changes through one explicit call. The simpler and more honest fix is to call setPlayState at each of the eleven sites. That keeps BottomView's API as its owner intends and makes every state change visible as a method call.

I keep the edit purely mechanical. Each site passes the same PlayState value it assigned before. Each call stays in the same position relative to the surrounding player calls and null guards, so the order of UI updates and player actions does not move. The safe call on bottomView stays, so a missing bar is still a no-op. Other callers across the project that assign playState probably need the same treatment, and that is worth a search before building. Nothing else in this class, such as the mute handling, videoId bookkeeping or the playerListener callbacks, needs to change.

A test should check that the state sequence stays the same. With a fake or spied BottomView, preparing a source should yield Loading and then NotPlaying once prepared. A load start and end should yield Loading and then Playing. Completion, pause and stop should each yield NotPlaying, and replay should yield Loading. It should also cover the case with no player, where start, stop and pause still push their state to the bar, so the mechanical conversion can't quietly move a call behind the null guard. Finally, a view without a bottomView attached should not crash.